The restart lambdas call `updateChangedFlags` through the class `i0.s_2`, whose name says nothing about what it holds. Call sites should instead refer to a name that says what the class is, so that recomposition code reads clearly and the helper is easy to find. The behaviour of every call must stay the same.

Every restart lambda in this file does the same thing. It takes its stored changed value, sets bit 0 with `| 1`, and passes the result through `i0.s_2.updateChangedFlags` before forwarding it to the composable. That holds for both `l7.h_2` calls and for the default `q9.k1_2.o` branch, where the value passed in is `modifier | 1`. The only problem is the owner name `s_2`. It says nothing, and it also appears in many sibling lambdas. The other restart lambdas and `ComposeSwitchLambda` need the same update. That switch also moves its empty-slot sentinel to clearer names.

I am changing only the qualifier, to `i0.RecomposeScopeImplKt`. I am not wrapping the call in a local helper or adding a static import, because a fully qualified name keeps each call site easy to grep and matches the style around it. The `| 1` arguments and the argument order stay exactly as they are, including in the odd default branch. The build should fail on any `i0.s_2` reference that is left. A test should check that the forwarded flags are unchanged, for example that 6 becomes 7 and 7 stays 7.